Application startup still leans on an in-house logger, a service locator and a context stashed in a shared helper map. The rest of the app is moving to standard libraries. Startup should log through the common logging library and ready the app's key-value storage, while still falling back cleanly when the custom font cannot be applied.

Today `App`'s startup tries to swap a custom font in place of SERIF. If that fails, it logs through `Logger.log`. It then calls `Dimens.put("Context", this)`, nulls `ServiceLocator.instance`, and builds a `DefaultService` from a `ServiceConfig`. The `Dimens` helper now lives in `com.common.core` and only offers static helpers with no `put`, so that call has to go. The service locator is being dropped as well. I will log the font failure with `Timber.e` and finish startup with `Hawk.init(this).build()`, since Hawk holds simple persisted values without a custom service layer.

`BaseApplication` plants the Timber `DebugTree` in its `onCreate`. I still need to check that `App` calls `super.onCreate()` before the font block; if it does not, the error message is dropped silently. Any code that read `ServiceLocator.instance` or the stored context also needs a look. A test should confirm that Hawk is built after startup and that a missing font asset only logs and does not crash.